Chat bubble data is stored in a class whose field and accessor names describe a generic config entry. In the chat code, the bubble image goes through "priority" and the playback position through "subtitle". Readers misread these calls. The names should describe what chat bubbles actually carry.

In MessageHandler, both the ADD_CHAT_VIEW branch and the ADD_CHAT_LAST_VIEW branch take a Detail from msg.obj. Each one stamps it with player.mResChatImage[ConfigUtil.getChatImageIndex()] by calling setPriority, then wraps it in a ChatView. That value is an image resource, not a priority, so the call reads as a mistake. ChatSender does the same thing, and it also stores the playback position through setSubtitle, which ChatScheduler later parses back. The rest of the fields (badge, caption, color, icon, link, target) don't match chat data either. I'm renaming the whole set to id, videoId, version, modified, created, avatar, time and hidden, which describes a chat bubble.

I'm renaming in place instead of adding aliases. The behaviour stays identical: the int field still defaults to 0, meaning no image resource. Every caller has to switch to setAvatar and setTime, and that includes ChatScheduler and any getPriority or getSubtitle readers that still need a look. The compiler will catch any caller I miss. A test should confirm that the avatar set at display time still replaces the one set at send time.